Screens and view models pass bare integers such as 4125, 4126 and 4127 as UI operate codes. The same numbers are repeated on the sender and receiver sides, which makes them hard to read and easy to mismatch. The codes should be defined once with meaningful names and used by both sides, without changing how anything behaves.

Right now ComplainViewModel posts raw numbers from its menu click handler. The business menu gets 4125, the info-error menu gets 4126 and the repeat menu gets 4127. ComplainActivity then matches those same literals in doUiOperateCode to pick menu index 0, 1 or 2. Nothing ties the two sides together except the literal values. Many other places follow the same pattern, for example 4156 for the update check, 5002 for finishing the page, 6001 to 6003 for the loading states, and 7000 as a cancel result code. I'll move these into named constants on one shared CommonCode object and import it wherever the literals are used now.

The main risk is mapping names to the wrong values. In ComplainViewModel, the repeat menu must use COMPLAIN_MENU_SELECT_2 (4127) and the info-error menu must use COMPLAIN_MENU_SELECT_1 (4126), so the name order differs from the order of the view ids. Every sender and receiver also has to switch to the constant at the same time. A check should confirm that each constant keeps its old numeric value and that tapping each complain menu still selects the same index as before.